The shared design-system components (buttons, dialogs, fields, the money formatter and the folded-text search helper) now have one consistent set of parameter names. Screens across the admin area still call them with whatever each screen used before, so they no longer line up. This athlete screen in particular passes long unnamed argument lists to its buttons that nobody can read. I want every call site here to use the current component API with readable named arguments. Each button, dialog, search filter and price label should behave exactly as it does now.

Right now the athlete screen calls the design-system pieces with older shapes. The action buttons in `athleteActionButtonContent` pass seven positional values after the variant, such as `false, false, true, false, null, null, 0`. The code comments have to explain that "the fifth argument" is the enabled flag. `TransferDialog` and `EditAthleteDialog` hand their buttons to `PoolDialog` through `buttons`, and `LoginPhoneDialog` uses `onDismissRequest`. The transfer search calls `containsFolded(text, query)` as a plain two-argument function. Prices go through `money(it)` with the raw amount.

The components have settled on one vocabulary: `onDismiss` and `actions` for dialogs, and `variant`, `destructive`, `enabled`, `compact` and `fullWidth` for buttons. `money` now expects a `Long`, and `containsFolded` is a `String` extension. Other screens are moving over at the same time, from `onClose`/`footer`/`style`/`danger`/`large`/`supportingText` to the same names. Until this screen follows, it disagrees with the component signatures.

For the buttons I am replacing the positional tails with named arguments instead of matching the new parameter order slot by slot. Positional calls with this many booleans are exactly what went wrong here: a `false` in one slot can silently mean "disabled" or "not destructive", and the comments are the only guide. With names, each button states only what differs from the defaults. "Изменить", "Одна семья с…" and "Перенести к другому родителю" become Secondary and compact. "Разъединить", "Снять допуск", "Очистить историю" and "Убрать из бассейна" become Ghost, destructive and compact. The two phone and password actions keep `enabled = !adminState.value.resettingPassword` and `!adminState.value.changingLoginPhone`, so the in-flight guard survives. The trailing `null, null, 0` values presumably match defaults, so dropping them should change nothing, but I want to confirm that against `PoolButton`. The visibility conditions stay as they are: `member != null`, `card.family.isNotEmpty()`, the self-check on `me?.id` and `allowLift`.

For money, I convert at the call site with `toLong()`. That covers the sold-today hint and all four branches of `payText`: paid amount, the waiting and expired bills, and the fallback. I should check what types `amount`, `paidAmount` and `billed` actually are. If any of them can carry a fractional part, `toLong()` truncates it, and I would need to decide whether that is acceptable for display. The fallback text "оплата не начата" and the null handling through `?.let` stay unchanged.

The search filter becomes `it.name.containsFolded(query)` and `(it.coachName ?: "").containsFolded(query)`. This keeps the empty-string fallback for groups without a coach and the `query.isBlank()` short-circuit. In `LoginPhoneDialog` the dismissal still runs only when `!busy`; only the parameter name changes, so a user still cannot dismiss the dialog mid-operation.

The main check is that the screen compiles against the current component signatures. Beyond that, I would pin `payText` with a test for each status. One case should be "waiting" with a null `billed`, which must read "квитанция ждёт оплаты" with no double space. Another should be the paid case with and without `paidAmount`. I would also pin the transfer filter: it should match a folded query against the group name or the coach name, and a null coach name should not match. If feasible, a UI test should confirm that the reset-password and change-number buttons are disabled while their operations run, and that the destructive actions render as destructive.